The ad load callbacks still go through the old view-utilities entry point to hide the loading overlay, and through the old way of getting the rewarded-interstitial config when none is cached. Those helpers are being renamed across the ad code, so these callbacks need to follow the current names. Otherwise the project stops compiling and failed loads can no longer release the overlay.

In RewardedInterstitialLoadCallback, when a load fails while a show is waiting, isShowing is true. The code hides the overlay through ViewUtilsKt.hideLoadingOverlay(activity), launches the place check and place task, and resets the holder. Otherwise it reads remoteConfigRepository.rewardedInterstitialAdConfig and, if that is null, calls loadRewardedInterstitialAdConfig() before looking at retryIntervalSecondList. The overlay helper now lives under app.util.ViewUtils, and the repository method is now fetchRewardedInterstitialAdConfig. So this file needs its import, the hideLoadingOverlay call and the config call switched over. The behaviour stays the same: same order of calls, same null fallback, same retry checks.

I keep this a pure rename rather than adding a local wrapper or alias, because every sibling callback (RewardedLoadCallback, InterstitialLoadCallback, AdFullScreenCallback) gets the same ViewUtils swap. AdManager is also renaming its own members, so any other caller of the old repository method name probably needs the same update and still needs a look. A test should confirm that a failed load with a waiting show still hides the overlay and resets the holder. It should also confirm that a missing cached config is fetched before the retry interval list is read.